The teleconsultation detail screen handles device calendar entries poorly. Some calendar query cursors are never closed: the event lookup closes its cursor only on one path, and the primary-calendar lookup leaves its cursor open on every return. Calendar events are written with a timezone string that is not a valid timezone ID, so calendar apps can misread the event time. The cancel observer can also be registered more than once, so one cancel result is handled repeatedly. All three should behave correctly.

Where the event id is read back from a calendar query, the fragment closes the cursor inside the inner block only, after parsing `uri.lastPathSegment` into `sessionViewModel.eventId`. When that block is skipped, the cursor stays open. The fix is to close it once, after that block, so it closes whichever way the code goes. The calendar-id lookup has the same leak in several places. It returns 1 with no close when `moveToFirst()` fails. It returns early with no close when it finds a row whose IS_PRIMARY is "1". It also reaches the end of the loop, returning the last row's id, with no close. I add a close before each return, using a null-safe close on the first path because cursor may be null there. I keep the explicit closes rather than rewriting the code with `use`, which keeps the loop's return-from-inside behaviour exactly as it is.

`TimeZone.getDefault().toString()` produces the object's full description, not an ID. EVENT_TIMEZONE needs an ID, so I use `.id` instead.

`observeCancel()` attaches a new observer to `cancelResult` every time it runs. It is probably called once per cancel attempt, so repeated calls stack observers on `viewLifecycleOwner` and one result gets handled more than once. I remove the existing observers for that owner before observing again.

Tests should check that each cursor is closed on every path, including no rows, a primary calendar found, and none found. They should check that the stored timezone is a plain ID. They should check that calling `observeCancel` twice handles a result once.